The date-picker actions behind the "from date" and "end date" fields on the service report list screen use an "Open…" naming that does not match the "Show…" naming used elsewhere for picker actions. Make the naming consistent so the code reads uniformly, with no change in behaviour.

In ServiceReportListScreenSurfaceContent, each DateField is built from a modifier, the Persian date state, a string resource, a border drawer and a click action. The two click actions are OpenStartDatePickerAction and OpenEndDatePickerAction, both built from dateType and picker. They differ from the rest only in the verb, so this is a rename, not a behaviour change. I am renaming them to ShowStartDatePickerAction and ShowEndDatePickerAction and keeping the same constructor arguments. The border drawers StartDateBorderDrawer and EndDateBorderDrawer stay as they are.

The classes are declared in other files, so the rename has to happen there too. I also need to search the project for any other references to the old names, including tests and other screens that may reuse these actions, or the build breaks. No test needs to change for behaviour. It is enough that the screen compiles and that tapping either field still opens the picker for the right date.